The note over the disabled logEvent in FlagConfig only says nothing calls it and that two types exist in no file. A maintainer reading it can't tell what the method would do, how it relates to the app's one real metrics submission, or why its behaviour can't be reconstructed.

Today the block comment over logEvent says only that nothing calls it and that LabeledCallback kind 6 and LogCategory are in no file. That is accurate but thin. From the body, logEvent sends a metrics event to the network service under ADD_METRICS, with the category's name as its extra, and LabeledCallback kind 6 as its answer callback. The method also needs an instance from the Context constructor, since it casts owner to Context. The one metrics submission I can find elsewhere is the developer tools' test metric, DeveloperPreferenceListener case 0. I believe it builds its own request with category "TEST" and answers through TestMetricsCallback, but I still need to confirm that before the comment states it.

So I'll expand the comment instead of writing the method back in. No file gives another LogCategory value, an event, or kind 6's body, so any rebuilt version would be guesswork. The comment should say what the method sends, name the real path that does something similar, and state plainly what can't be inferred. The other left-out notes are getting the same treatment. Only the comment text changes; the code itself stays commented out, so there is no behaviour for a test to pin down.